Every screen that needs a movie's details fetches them from the API again, even when the same movie was loaded moments before. The repository should fetch each movie's details once per app run and serve them from memory, so repeat views are quick and cause no extra traffic.

Today the repository only passes calls through. `fetchMovie` and the method above it return a fresh `api.getMediaDetailByTmdb` Observable on each call, and each caller subscribes to it on its own. Nothing keeps a result, so opening the same movie twice means two requests. I plan to keep a map from movie id to a `MutableLiveData<Movie>`. The first request for an id creates the entry, starts the fetch on `Schedulers.io()` using the API key from `settingsManager`, and posts the result into the LiveData. Later requests for that id get the same LiveData back. I use a `ConcurrentHashMap` because the error handler removes entries from an io thread.

The get-then-put is not atomic, so two callers at the same moment could each start a fetch. That is worth tightening with `computeIfAbsent`. On error the entry is removed so the next call tries again, but the LiveData the first caller already holds never receives a value. The subscription is not disposed, and the map lives as long as the repository does. I keep `fetchMovie` for callers that want a fresh result. Tests should check that a second call for the same id returns the same LiveData and hits the API once, and that after a failure the next call fetches again.